Robolectric test helpers and tests fetch views by id and then force-unwrap them before tapping or reading them. A missing view surfaces only as a bare NullPointerException, and a view that exists but is hidden gets tapped anyway. Lookups should fail clearly, naming the id, and should only accept views the user can actually see.

Today many interactions go through AppRun.view(id)!!. That returns whatever view carries the id and turns an absence into an anonymous NPE. It also says nothing about whether the view is on screen. So a tap on an item in a hidden fragment or a collapsed sheet can "succeed", and the test never shows the user-visible behaviour. Rather than sprinkle visibility asserts at each call site, I want a single AppRun.shown(id) that returns a non-null view and fails with a useful message when the view is missing or not shown. That new function has to be written in AppRun itself, which I still need to open. Here in MoreRun, openMore's tap on item_more and webView() switch to it.

I leave the polling uses of AppRun.view(...) != null inside runUntil alone, because there a null is the expected "not yet" answer. The other helpers and tests that tap or read views (SignInSteps, TopUp, MoreHubTest, StoreVouchersTest, GeneralTest and others) get the same swap. Tests should pin down two things: a real flow still passes through shown, for example "Become a member" leading to PlansFragment, and a hidden view is refused.